Three things go wrong in the order screens. On the driver's order list, an order the driver has grabbed whose deadline has already passed still says "抢单中" instead of "已过时", and its "拨打电话" button does not reach the owner. On the owner's order detail in the "等待车主确认" state, the chosen driver's quote is replaced by the owner's own price. On the comment history screen, a pending reload flag is never cleared, so every return to the screen reloads again, and the reload is not tied to the person being shown. Each screen should show accurate state and behave predictably.

In OrderDoing1Item's driver state, the item starts the countdown on tvTime first. Its onFinish hides the time and sets tvState to "已过时". Only after that does it branch on goods.isGrap(driverInfo) and set tvState to "抢单中" or "可抢单". For an order that is already past due, the countdown probably finishes straight away, so the grab branch then overwrites "已过时". The fix is to start the countdown after the grab branch, so an expired order ends on "已过时" whether or not it was grabbed. A live order still shows its remaining time through onTick. I would rather move the call than add an expiry check inside the branch, because that would repeat the date logic the countdown already owns.

In the same branch, the grabbed case wires btn2 to callListener, and that listener reads the OwnerInfo from the clicked view's tag. onState3 sets that tag, but this branch never does, so the call has nothing to read. Setting btn2's tag to ownerInfo before attaching the listener fixes it. The listener's doc comment should then say that both places set the tag.

In OrderPagerActivity, the "等待车主确认" state sets tvOtherQuote to goods.getQuotedPrice(), which is the owner's price. The chosen driver's quote is probably filled in earlier, and this line overwrites it. I will drop that assignment rather than look up the driver's quote again here, since the earlier value is the correct one.

HistoryCommentActivity.onRestart checks "isUpdate". When it is set, it writes true back and calls requsetGetDatas(0) without saying whose comments to load. The flag therefore never clears, and every later restart reloads. It should write false and request with a Comment whose infoId is the shown info's objectId, so the reload covers the person on screen.

The tests in OrderJobsTest need to follow. In the driver listing test, the order dated 2020-01-01 is now also grabbed, so the list has three rows: done, expired, then the open grabbed one. The expired row must read "已过时", and the open one keeps its "剩余时间 4天23时", location and goods checks. Clicking btn2 on the open grabbed row must start DialogActivity with an "info" extra whose objectId matches the owner's. In the owner's listing, the expired order now has one grabber, so row 1 must read "已过时" with "已有1人抢单" and its time hidden. Row 2 is the future order with one grabber, and row 3 keeps "暂无人抢单".

In the owner pager test, I will first open row 0 and check "等待车主确认" with tv_other_quote "310元/吨" beside tv_my_quote "面议", then go on to row 2 as before. For comments, I open the history screen and set "isUpdate" to true as if another screen had done it. Then I leave and return, and assert that the flag reads false afterwards and that the single comment from 司机乙 is still listed. That pins both the clearing and the per-person reload.